The SVGA callback code in the channel PK views is written against unclear short names such as vq, cuh and cuj. That makes the callbacks hard to read and easy to get wrong. It should use the player library's descriptive names (SVGACallback, onFinished, onStep, and so on), so the code is readable and stays maintainable.

Today SVGACallbackAdapter implements the callback interface vq. It gives empty bodies for cug, cuh, cui and cuj(frame, percentage), so subclasses override only what they need. The comments make the mapping clear: cuh fires when the animation has finished, and cuj fires as playback advances. Callers such as SvgaPlayerImpl, PkResultModule, RankResultAnimView and PKRankSvgaV2Module override these short names. They also use vs, vt, wc and wo where the library now exposes SVGADrawable, SVGADynamicEntity, SVGAParser and SVGAVideoEntity.

I'll switch the adapter to implement SVGACallback and rename the four overrides to onPause, onFinished, onRepeat and onStep. The signatures and empty bodies stay as they are. Renaming only inside the adapter won't work. Every subclass overrides by name, including the super.cuj call in PkResultModule, so each caller has to move in the same step or it won't compile. The other files that are not part of this change still need a look for leftover short names. There is no behaviour change to test. A compile check, plus confirming that the onStep start detection and the onFinished hooks still fire, is enough.